The card game screen class is full of leftover noise that makes it harder to read and maintain. Some calls in the setup code throw away their results and do nothing. A font is built and never used, which wastes memory on a constrained device. The static language field is written through a needless class qualifier. Several score, initials and version strings are assembled in a throwaway buffer before being appended to the shared text buffer. The wanted outcome is a cleaner screen class where every drawn string, score and layout looks exactly as it does now, with no wasted allocations.

The setup path in CardGameScreen currently calls screenWidth() and backgroundImage.getWidth() as bare statements. Both results are discarded. The width has already been stored in imageWidth just above, and the margin computation that follows has its own explanation. A little further down, after headingFont is lazily created from "main14pt", a new BitmapFont for "main9pt" is constructed and dropped on the floor. In the language-switch routine, the static activeLanguage field is assigned as CardGameScreen.activeLanguage even though we are inside that class. In the results, initials and about screens, most pieces of text are built in a fresh StringBuffer, turned into a String, and only then appended to textBuffer.

None of this changes behaviour in any useful way, but it has costs. The temporary StringBuffers and Strings allocate on every paint of those screens, which matters on a phone-class heap that already needs an explicit System.gc() before reloads. The throwaway 9pt font may load a glyph image and metrics for nothing. The bare calls read like a bug: someone will wonder which variable they were meant to set.

The fix is to delete the two discarded calls and the unused font construction, drop the class qualifier, and chain the appends straight onto textBuffer. I considered keeping the bare calls in case they have side effects. I expect screenWidth() and getWidth() to be plain getters, but that still needs a check before deleting them. The BitmapFont constructor is the one deletion I must check carefully. If it registers or caches the font somewhere as a side effect, removing it could change later font lookups. Nothing nearby uses the result, but I'll search the project for how "main9pt" is loaded elsewhere before trusting that.

For the string building, appending an int and a separator directly to textBuffer gives the same characters as appending the same values to a temporary buffer and then appending its toString(). The match scores still print all three lines, including 0 - 0, as the comment says. The cast (char)initialLetter1 must stay, so the value goes through the char overload rather than printing as a number. The trailing space after the first two initials stays, and the third initial still gets none. The about text still ends with "Version " plus versionString, which the +1 line-count note depends on. Each block still calls setLength(0) first, so nothing accumulates between draws.

A test should render the results screen with known scores including zeros, the initials screen with letters in each slot, and the about screen. It should compare the textBuffer contents passed to draw against the current strings. It should also confirm that a language switch still updates activeLanguage before the message reloads. Startup should also be checked to confirm the 9pt font is still available wherever it is actually used.